The playback state switch in VideoView spells out every Player state constant with the full package path, com.dallero.sdk.View.exoplayer2.Player, although the class already implements Player.EventListener. This makes the code noisy and harder to read. The switch should refer to the constants by the short Player name, with playback behaviour left exactly as it is.

In onPlayerStateChanged, the idle, buffering, ready and ended cases each use the fully qualified com.dallero.sdk.View.exoplayer2.Player constants. The class declaration already implements Player.EventListener by its short name. So Player probably resolves to that same exoplayer2 Player type through an existing import, though I still need to check the import block to confirm it. If it resolves to a different Player, the short names would silently bind to other constants, which is why I confirm the import rather than assume it. If no import exists, I add one for com.dallero.sdk.View.exoplayer2.Player and do not keep the long paths.

Only the case labels change. The bodies stay as they are: setting VIDEO_STATE, updating buffering, calling startVideo and initWebLayout on ready, and the isEnded guard on ended. The existing comments about repeated ready states and parseInt on the view percent also stay. Because the case labels are compile-time constants, a successful compile plus a quick playback pass through buffering, ready and ended is enough to confirm nothing shifted. No new test logic is needed.